The forget-password screen's "get code" countdown, like those on the login, register, bind-phone and card screens, still runs on the older countdown helper. All of these screens should use the newer countdown implementation, so the code button behaves the same everywhere.

In ForgetActivity, the handler for the auth-code reply starts a TimerCount(60000, 1000, getCodeText). That gives a 60-second countdown in one-second ticks on the code TextView, and it starts whatever the status code was. Login, Register, BindPhone1, CardDeil and MobilePhoneVerification do the same with their own buttons, while BindPhone starts its countdown before sending the request. I want every one of these call sites on TimerCountV2. I'm adding a separate class rather than editing TimerCount in place, so each screen moves over explicitly and the old class can be retired once nothing refers to it.

The constructor takes the same millisInFuture, countDownInterval and view, so each call site only swaps the import and type. The int literals here widen to long as before. I'm keeping the timing and the "start regardless of status" behaviour unchanged. The LoginActivity comment that names the class needs updating, and I still need to search for any leftover TimerCount references. A test should check that after a 10003 reply the button goes through 60 one-second ticks and then becomes clickable again, as TimerCount did. I still need to confirm that TimerCountV2 actually does this.